The root screen and search ignore the categories and channels the user has chosen to hide. Hidden categories still appear, and so does their content. Hidden live channels still show in the sections and in search results. There is a second problem: when the playlist is refreshed and its categories stay the same but their contents change, such as a new film added to an existing category, the channels, movies and series sections keep the old content. Hidden items should stay out of the root screen and search, and every refresh should bring in up-to-date content.

Today `CategoriesTask` collects `appState.currentPlaylist` and writes whatever `categoryResolver` returns into `sectionsA.categories`, without filtering. `ChannelsTask`, `MoviesTask` and `SeriesTask` each collect `sectionsA.categories` alone and resolve their content from it. That explains the stale content. A refresh that yields an equal category list probably does not re-emit from that state flow, so the content tasks never run again, even though the category contents have changed.

For the refresh problem, I'd rather not touch how categories are stored. Instead I'll add a small private extension, `categoriesOnRefresh`, that combines `sectionsA.categories` with `appState.currentPlaylist` and passes the categories through. The three content tasks then collect that combined flow, so every playlist emission triggers a reload. When the playlist changes, the combined flow may first emit the old categories with the new playlist and then the new categories. Because the tasks use `collectLatest`, the stale load is cancelled by the next emission, so the extra emission only costs a little work.

For hiding, I'll filter categories with `AppPreferences.isHidden` right where `CategoriesTask` builds the list. Movies and series then drop out automatically, because their tasks only resolve the visible categories. Channels can also be hidden one by one, so `ChannelsTask` filters its flattened list with `isHidden` as well. `state.preferences` has to be cast to `AppPreferences` to reach `isHidden`. Why that field isn't typed that way is unclear, and the cast will fail if anything else is ever stored there, so it deserves a look. Search builds its own lists, so `SearchStartTask` needs the same treatment. It filters the resolved categories, and for live categories it filters the channels inside the result with `map`. Hidden preferences are read whenever a load runs. In the tests, hiding takes effect through the next refresh.

The root sections test needs a catalogue it can edit, so it copies the catalogue to a temporary file behind an `XtreamProvider` and deletes the file on close. On home, it should first check that the rendered cards have non-zero height. Next, it should add a "B Film" to movie category 3, refresh, and expect that film in the banner and in trending. Then it should hide `p1/Movies/3` and `p1/Live/2`, refresh again, and expect only the remaining content. For search, it should hide a movie category and channel `p1/21`, then confirm that "one" finds only "News One" and "film" finds nothing.